The user-centre tests that log in again after a logout don't go through the login screens a real player sees. The deleted-account case should use the quick login offered for the remembered account. The changed-password case should reach the account form through the extra login options. Both should keep their current assertions.

Today both post-logout steps in UserCentreTest call logInWithAccount, once with "pass1234" and once with "newpass99". After a logout the login dialog probably reopens on the fast-login page for the remembered account rather than a blank form. If so, the helper skips the path a returning player takes. For the case where the account no longer exists, the realistic action is pressing eltator_fast_login_btn. The test should still wait for the "账号不存在" toast and assert loginResult() is null. For the changed password, the player has to leave fast login through eltator_fast_login_tv_more_choose and pick eltator_ll_account_login. Then they type the account and the new password, tick eltator_cb_accept_agreement and press eltator_phone_login_btn before assertLoggedInAs("player01").

I would rather spell these steps out inline with startLogin, click and type, the same way the demo tour drives the dialog. Reshaping logInWithAccount is the other option, but it is probably used elsewhere for a first login, and bending it around post-logout state would hide which screen each test depends on. One point still needs a look: clicking the agreement checkbox toggles it. If the dialog keeps it ticked from the earlier login, this click would clear it and the login would fail.